The upcoming-tasks widget misbehaves in several ways. Tapping a row in the list does nothing useful, because the row click cannot carry its own details into the activity. The refresh button's broadcast tries to open the activity without a task to open it in. Today's recurring tasks go missing whenever the only saved one-time days are in the future. A recurring task whose time matches a one-time entry is never recognised as the same moment. Database helpers and cursors are also left open after each read or write. All of these should behave correctly so the widget shows and opens the right things.

The first problem is the click template for the list. `Template` is built with `PendingIntent.FLAG_IMMUTABLE`, and the comment says it deliberately matches the button intent's activity, request code and flags. But list rows are meant to fill in this template with their own data. An immutable PendingIntent ignores fill-in intents, so every row click arrives without its extras. I am switching it to `FLAG_MUTABLE` and keeping `FLAG_UPDATE_CURRENT`. I am also correcting the comment so it no longer claims the flags are identical to the button's. I still need to check that the button intent built earlier in `onUpdate` does what it should now that the flags differ.

In `onReceive`, the `ACTION_REFRESH` branch calls `context.startActivity` with a plain intent. A broadcast receiver's context has no task of its own, and the existing comment even notes that the intent lacks `FLAG_ACTIVITY_NEW_TASK`. Without that flag the launch fails, so I am adding it and rewording the comment. The rest of `onReceive` stays untouched, so the base class still dispatches the standard widget broadcasts.

Both save methods get a writable database from `daha`, run an update, fall back to `insert` when `rows == 0`, and never close the helper. The two read methods for the recurring and today lists close the cursor only on the normal path and never close `datahelper`. If Gson throws on a bad column, the cursor leaks too. I am wrapping the cursor work in try/finally, closing the cursor when it is still open and then closing the helper. The save methods get a `daha.close()` after the insert. The behaviour stays the same otherwise: an empty table or a null column still ends up as an empty, sorted list.

The missing-today bug is in how the one-time days are filtered. `filteredlist` keeps days from today onward. When it is non-empty, the loop builds `datefinallist` from those days, and recurring tasks are slotted in around them. If no entry falls on today, nothing ever triggers today's recurring tasks, so they vanish. The fallback that loads today only runs when there are no upcoming days at all. I am tracking `hastoday`, setting it when a day in the current month equals `currday`. When it stays false, I call `callcheckrec` with `todaysdateclass` before the loop, so today's recurring tasks come first. One edge case: `hastoday` is only set inside the same-year, same-month branch. That is correct, because today can only match there. I should still confirm that passing `shouldload` and `true` into `callcheckrec` does not also make the later per-day calls load today's tasks a second time.

The time matching problem is smaller but real. `calobj` sets only the hour and minute, so its seconds and milliseconds stay at "now". `current`, built from `link`, clears milliseconds but keeps the current seconds. Two calendars built at slightly different instants almost never compare equal, so a recurring task at the same time as a one-time entry is never treated as a match. I am zeroing both seconds and milliseconds on both calendars and updating both comments. The separate reference (==) comparison of dates further down is not something I am touching here.

Tests should cover several things. A list row click should deliver its fill-in extras to `WidgetOnlyActivity`. The refresh broadcast should start the activity from a receiver context without throwing. Stored one-time days that all lie after today should still show today's recurring tasks first, and only once. A recurring entry and a one-time entry with the same hour and minute should be treated as equal times. After each save and load, the cursor and helper should be closed.